The renderers each splice translucent fill alpha into colours on their own, using raw byte values. The zone verify overlay and the zone boxes should share one way of expressing fill opacity, as a fraction of full opacity. That keeps fill strength consistent and easy to tune across overlays.

Today ZoneVerifyRenderer stores FILL_ALPHA as the int 0x33 and builds the fill colour inline by shifting it into the top byte and masking the category colour with 0xFFFFFF. ZoneRenderer does the same thing through its own private alpha(int, int) helper, called with bytes like 0x20, 0x40 and 0x66. It is the same bit trick written twice, with magic bytes that are hard to read as opacities. I am moving it into a shared Theme.alpha(color, fraction) in the ui package so both renderers call one function. A per-class helper or a widened ZoneRenderer helper would keep the duplication, so I am not doing that.

In this class FILL_ALPHA becomes 0.2f, and the local helper in ZoneRenderer goes away. The fractions are picked to sit at or near the old bytes (0x33 is about 0.2 of 0xFF). Whether they match exactly depends on how Theme.alpha rounds, which I still need to check. The fill stays off (0) when fill is disabled. A test should pin Theme.alpha at the ends: 0 gives a clear alpha and 1 gives 0xFF. It should also check that the RGB bits pass through unchanged and any existing alpha is replaced.